The Robolectric job tests each reset the app's static singletons (the preferences helper and the open databases) in their own way before a test runs. ReadingJobsTest and ServerJobsTest carry identical reflective copies of this reset, and the shelf tests do only part of it. Every test that starts the app should begin from the same state a new process would have, defined once, so tests cannot leak state into each other.

Right now ReadingJobsTest has a private freshProcess() that, through raw java.lang.reflect, nulls SharedPreferencesHelper.mInstance, closes and clears every DatabaseManager in INSTANCES, and re-runs DatabaseInitializer.initDatabase on the current application. ServerJobsTest has its own freshState() that does the same thing. ShelfJobsTest only nulls the preferences instance before the test and clears INSTANCES afterwards without closing anything, and ShelfRulesTest does likewise. The cause is the same everywhere: the host keeps static fields from one test's application to the next, so these singletons stay bound to a stale app. Four diverging copies is the real problem.

Every one of these job tests already calls AppStart.launch() to start the app, so I'm moving the reset into AppStart as a public freshProcess() and having launch() call it first. Then a test gets a clean process just by launching, and ReadingJobsTest's @Before simply drops its own call. I'll use ReflectionHelpers there rather than hand-written Field code. ShelfRulesTest never launches, so it calls AppStart.freshProcess() directly in its @Before. Because launch() now throws Exception, its callers need to still compile; the @Before methods already declare Exception, but any other callers still need a look. A test should check that two consecutive launches each see an empty preferences state and a working database.